The vehicle list screen builds its marked list with chained calls named `c()`, `a()`, `b()` and `d()`. These names are unclear and hard to follow. Probably not all of them match the reactive API the project uses. The screen should read clearly and build against the standard operator names. It must keep the same behaviour: mark the selected vehicle once, work off the main thread, then update the adapter.

Today `showItems` takes the selected-vehicle state, calls `c()`, and then combines it with `Single.just(items)` through `markSelected`. It then calls `b(Schedulers.computation())` and `a(AndroidSchedulers.mainThread())`. Finally `d(...)` sets and refreshes the adapter. The comment explains the intent: take only the first selection state and pair it with the list. So `c()` is `firstOrError`, the first `a` is `zipWith`, `b` is `subscribeOn`, the second `a` is `observeOn`, and `d` is `subscribe`.

The single letters are overloaded. For example, `a` means two different operators here, and in other view models `b` also stands for `doOnSubscribe`. So I work out each call from its argument types and the comments, not from a lookup table. The same renaming is needed wherever `getSelectedVehicleState()` and the observer overrides use these names, including `a(Throwable)` becoming `onError`.

A test should pin down three things. The adapter receives the list marked with the first selected vehicle. A later selection change does not re-mark it. The result arrives on the main thread.